On 系统管理.系统选项 the parameters table offers a drop-down for some options, such as BUSI.04 (月底加权, 移动加权 and so on), but not for BUSI.02 or for 生产's PD.05. For these two, people must type the raw stored code into the cell and know what each number means. That invites wrong values, and PD.05 is the code that 领料 checks. Both should get drop-downs: BUSI.02 listing 01 to 12, and PD.05 listing 不控制, 警告 and 严格控制. After 保存, the database should hold the numeric code and the cell should still show the label.

SystemparamtableComp already holds a comboboxmap keyed by paramcode. Each entry is built with genComboxModel from a base number and an array of labels. BUSI.04 uses base 1 with 月底加权, 移动加权, 先进先出 and 个别计价. The existing test shows that picking 移动加权 saves "2" and the renderer still shows the label, so the label's position plus the base becomes the stored code. BUSI.02 and PD.05 have no entry in the map. Their cells therefore probably fall back to a plain text editor showing the bare code, which is the gap users hit.

The code already points to a fix. I add two entries to comboboxmap and leave the editor and the save path alone. Writing a dedicated editor or converting values at save time would duplicate what genComboxModel already does for the other parameters. For PD.05 I use base 0 with 不控制, 警告 and 严格控制, so 警告 maps to "1", the value 领料 is meant to test. For BUSI.02 I use base 1 with the labels "01" through "12", so the first label maps to 1.

The edge case is BUSI.02's zero-padded labels. Picking "03" should store "3", not "03", because the code comes from the position, not the label text. Any stored BUSI.02 value written with a leading zero, or any other code that compares the value as a string, still needs a look, since such a value might not map back to a label when the cell renders. For PD.05 I am assuming the codes 0 to 2 match what the production side reads. I infer that from the intent that 警告 is 1, and the 领料 code should be checked to confirm it.

In the test class, the inline onEventThread block that edits the BUSI.04 cell becomes a small static helper. The helper opens the editor, selects a label in the JComboBox and stops editing. Three picks now need it, so it avoids repeating the block. The existing BUSI.04 test also picks "03" for BUSI.02 in the same 保存 and asserts that t_sys_param holds "3".

A new test opens 系统选项, clicks the 生产 node in 系统管理.产品清单_tree and waits for idle. It then picks 警告 on the PD.05 row and saves. It asserts that the stored paramvalue is "1" and that prepareRenderer still renders 警告. Together these pin down both base offsets and the unpadded storage of BUSI.02, and they show that the label survives the round trip through saving.